The coroutine state machines in PreloadsSetupManager, and in several other classes, refer to the suspension marker and the rethrow-on-failure helper through unclear names, `_06I` and `_06J.A00`. Someone reading the code cannot tell what these are. That makes the resume logic hard to follow, especially the comments that describe what each state resumes with and the mutex being released when a resumed failure is rethrown. The code should use the standard Kotlin coroutine names for these two things, so the state machines read plainly. Runtime behaviour must stay exactly the same.

PreloadsSetupManager contains several hand-written continuation state machines. Each one pulls `cont.result` and `cont.label` out of its continuation. It keeps a local holding `_06I.COROUTINE_SUSPENDED`, returns that local when a callee suspends, and calls `_06J.A00(result)` on entry to each state before it uses the resumed value. The setup method also wraps that call in a try/catch, so `setupMutex` is unlocked before a failure carried in the resumed result is rethrown. The logic is sound, but the two names give no hint of their roles. `_06I` is plainly the suspended-marker enum. `_06J.A00` is, by how it is used, the check that throws if the resumed result holds a failure.

The fix I want is to refer to the standard library directly. That means `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker and `kotlin.ResultKt.throwOnFailure` for the check. I could rename the local aliases or add a small wrapper with a readable name. That would just be another layer to learn, though, and anyone who knows Kotlin coroutines already recognises `COROUTINE_SUSPENDED` and `throwOnFailure`. I am keeping the scope narrow on purpose: other unclear names such as `_0S1`, `_0DU` and `_0S5` stay as they are for now. Changing them at the same time would blur what this change is about.

The main risk is identity. The state machines decide whether to suspend by checking whether a callee, for example `SuspendContinuation.awaitCompletable`, returned the marker. That works only if the marker they hold is the very same object the callees hand back. Before switching, I need to confirm that `_06I` really is the Kotlin `CoroutineSingletons` enum, or at least resolves to the same instance. If it were a separate enum, mixing the two would make suspended calls look like completed ones. I also want to confirm that `_06J.A00` has exactly the semantics of `throwOnFailure`. It must throw the exception held in a failure result and otherwise return normally. The mutex path depends on it throwing so that the catch block unlocks before rethrowing.

The same pair of names is used across the codebase. That includes the MfaDefaultCredentialStoreAccessor lambdas, RetryBackoffCoroutine and ThreadSettingsLoadCoroutine, and probably more. All of them need to move together. If only some files switch, code that compares markers across a call boundary could end up using two different references, assuming the two ever differ. I'll search for every remaining import of `X._06I` and `X._06J` and convert each one. If nothing still uses them, the old types can go later.

The import lists and the references to the two names change, and nothing else in these methods should. The state numbering stays as it is, and so do the comments about states 3 and 4 passing the `backupRecoveryCode` result straight back. `CommonUtil.newResumeStateException` for unknown labels also stays. If the conversion were done with a blind text substitution, it could miss uses that are qualified or wrapped differently, so I'll also check that the build compiles cleanly.

Tests should pin down behaviour rather than names. When a suspending dependency actually suspends, the setup entry point returns the suspended marker. When it resumes with a value, the flow continues to the next state. When it resumes with a failure, the exception propagates and `setupMutex` ends up unlocked, so a second call to `tryLock` succeeds. When it resumes in states 3 or 4, the result passes through unchanged. For a retry coroutine such as RetryBackoffCoroutine, a similar test should show that a failed resume throws instead of incrementing the retry count.